The news presenter's helper classes hold their captured state in fields named like this$0, this$1, val$it and val$params. These names say nothing about what the fields hold, and that makes the Rx chains hard to follow. The fields should carry meaningful names, and behaviour must stay exactly as it is.

StickyNewsVersionFunction keeps two fields. One is its owning StickyNewsLoadFunction, stored as this$1. The other is the cached NewsContentResult, stored as val$it. In apply, it returns Observable.just of the cached result when the cached version equals the remote version and that version is non-zero. Otherwise it goes on to re-read the path. I am renaming the two fields to parent and cache so the version check reads plainly. The logic, the constructor signature and the order of its parameters all stay as they are. The constructor parameter is still named this$1, which is odd, but it does no harm. The same renaming runs through the sibling classes, with this$0 becoming presenter and the val$ fields taking their plain names.

The risk lies in the cross-class accesses. RecommendNewsParser reaches through parent.this$0, so it has to become parent.presenter. Any other class that reads these fields directly probably needs the same update, and I still need to check the remaining references across the project. A compile is the main guard. A test should pin down that the version match still emits the cache, and that a version of zero, or a version that does not match, does not.